PropertiesManager gets its logger's Class by looking up its own class name as a string, with a cached static field and a helper that converts the lookup failure into an Error. That is noisy, fragile if the class is renamed, and unlike plain modern Java. It should use a direct class reference, with the same logger behaviour.

Right now the LOGGER initializer checks the package-private static propertiesManagerClass. If it is null, it fills it by calling classForName("sf.jra.framework.servicelocator.PropertiesManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pre-class-literal idiom. The class is resolving itself, so the lookup cannot really fail, and the cache field does nothing useful. The literal string also goes stale silently if the class is renamed or moved. I'm replacing the whole construction with PropertiesManager.class and deleting both the field and classForName. I'm doing the same cleanup in the sibling classes that use this pattern, such as DefaultServiceRouter and BaseRoutingProxy.

Logging behaviour should not change, because LogFactory.getLog receives the same Class object. Both removed members are package-private static, so I still need to check that nothing else in the package reads propertiesManagerClass or calls PropertiesManager.classForName. A test only needs to show that the class loads and its static helpers still log without error.